The preview screen takes the status label and icon for an action from a separate view-token field on the view model. The subtype stored on the action data is what actually identifies an integration such as "Ixrerex". The preview should use that same subtype. That way it stays consistent with the invite request and the commit-error dialog.

In ActionPreviewFragment, both status branches call BinderActionUtil.getTypeDisplayName and getTypeIconRes. Each call passes viewModel.actionData.type together with viewModel.binderViewToken. Elsewhere the same fact is being consolidated into actionData.subType. NewActionActivity is to write the "Ixrerex"-or-integrationService value into actionData.subType instead of binderViewToken. GenerateViewTokenCoroutine is to send subType from actionData. The commit-error dialog is to read actionData.type and actionData.subType instead of actionTypeInfo and actionSubType. Once the activity stops writing binderViewToken, the preview would read a stale or empty token, and it could show the wrong label or icon.

The fix is to pass actionData.subType in all four calls. Keeping binderViewToken as a mirrored copy would only leave two fields that can drift apart. Any remaining readers of binderViewToken still need a look, and the field may then be dropped. A test should set the subType to "Ixrerex" and to some other integration service. It should then check that the preview's label and icon match what BinderActionUtil returns for that type and subType.